The category DAO implementation no longer builds against the Room library the project now uses, and it does not match the category and sound model classes. Those classes declare their text fields as non-nullable strings with defaults, but the DAO hands them nullable values read from the cursor. I want it to compile again and behave as before. Listing categories should still return an empty list when there are no rows, and loading a category with its sounds should still attach the right sounds by category id. This matters because every category and sound screen reads its data through this DAO.

Today the category DAO reaches Room's cursor, query and string helpers through the holder classes `DBUtil`, `CursorUtil` and `StringUtil`. The Room version we build against exposes these as top-level functions in `androidx.room.util`, so the qualified calls no longer resolve. The shapes still line up: `query(db, statement, inTransaction, signal)`, `getColumnIndexOrThrow`, `getColumnIndex`, `newStringBuilder` and `appendPlaceholders` take the same arguments. So I can import them by name and drop the prefix without touching the logic around them.

The second compile error is in how rows become objects. For each column the reader checks `isNull` and otherwise calls `getString`, so `_tmpColor`, `_tmpName`, `_tmpIcon` and `_tmpId` are nullable locals. `PrankSound` declares `id`, `color`, `sound`, `name`, `icon` and `category` as non-null `String` with `""` defaults, and `CategorySound` is probably the same. Passing a `String?` into those constructors will not type-check. This happens in three places: the flat category list, the category-with-sounds query, and the relation loader that fills each category's sound list.

I see three fixes. I could make the model fields nullable, but that spreads null checks into the DiffUtil callbacks, the Gson parsing and every screen. I could coalesce to `""`, but a null in a column that should never be null would then turn into a plausible-looking empty record. I will assert non-null with `!!` at construction. These columns probably map to NOT NULL columns, because the entity properties are non-null, so a null here would mean a broken database. Failing loudly is better than hiding it. `_tmpIsSelected` stays as it is: it comes from `getInt` and is true for any nonzero value.

The existing edge cases should keep working. The list query presizes its `ArrayList` to `_cursor.count`, so zero rows still give an empty list and never null. In the category-with-sounds path, a missing first row still leaves `_tmpCategory` null, so asking for an unknown id should still give null. In the relation loader, the IN clause still gets one placeholder per key in the `ArrayMap`. If the `category` column is missing, `getColumnIndex` returns -1 and we return early with the lists left empty. Rows that share a category id still go into one list.

This file is not the only one that has to change. The sound DAO's overrides have to match the abstract sounds DAO. That means an `update` taking a `PrankSound`, a `deleteAll` with a plain `Continuation<? super Unit>`, and a `replaceAll` that runs delete-then-insert inside `withTransaction` without casting the list to `ArrayList`. It also needs a vararg-backed `insertAll`. The other DAO implementations that use the same helpers probably need the same import change, and I still need to check them.

A test should run against an in-memory database under Robolectric. It should insert two categories, with sounds spread across them, and check that one category comes back with its name and exactly its own sounds in order. After an update of a sound, reading it back should give the new values. After `replaceAll` on sounds, the relation should contain only the new rows. An unknown category id should give null, and replacing categories with an empty list should make the list query return zero items. Together these cover the null handling and the relation join.